The contact-us screen's two cards, the e-mail card with its copy action and the response-time note, are drawn through opaque helper calls (O.b_2.f and O.b_2.H) instead of the shared bottom-bar card that the other profile sub-screens use. They should render inside that common card, with their existing content and actions, and without the card adding padding of its own. This keeps the contact-us screen consistent with the rest of the profile area.

Right now ContactUsLambda collects two v4.a_2 actions for the e-mail card and hands them to O.b_2.f with composer and a changed value of 6. In the other branch it passes one action to O.b_2.H. Both helpers are unclear, and they get around the card composable that the rest of the profile area now uses. ProfileListItems already wraps its bodies in BottomBarComposables.card. Those bodies pad themselves, so they pass PaddingValues(0.dp), and I do the same here.

The e-mail card body is ProfileContentLambda(firstAction, secondAction, 0), called as a (Composer, Int) function. The single-action card is ScreenContentLambda(9, action as () -> Unit). Both run through minified.runWith(composer) so the card can be called from this lowered invoke, and currentComposer is passed inside. These casts need @Suppress("UNCHECKED_CAST") on the class.

ProfileContentLambda relies on ProfileComposableSingletons and TravelHistorySingletons, and it casts its actions to () -> Unit, so those pieces must exist alongside this change. I would test that both contact-us cards appear once, with no extra inset. Tapping copy and the second action should still call the original callbacks.